In the company registration screen, a few parameter and lambda names make the code hard to follow. The static start method takes a parameter called registerBody1. The callback for picking a purchase amount names its string findPro. The lambda that searches the existing intentions uses item1, which sits next to an outer item. Anyone reading the amount-selection flow has to stop and work out what each one means. I want these renamed to say what they hold, with no change at all to how the screen behaves or what it stores.

Right now `start` takes a `RegisterBody` named `registerBody1` and puts it into the Intent under the "registerBody" key. Inside the category click handler, `showPackage` gets an anonymous `SelectCategoryAdapter.onClickListener`, and its `onItemClick` receives the chosen purchase amount text as `findPro`. That string is written to `purchaseAmountsDTO.selectAmount`. With whitespace stripped by the regex `\\s*|\r|\n|\t`, it also becomes the `procourement` of either an existing or a new `RegisterBody.IntentionRequestDTO`. The existing entry is found by streaming `intentionRequestDTO` with a lambda parameter `item1`, matched on `oneCategroyId`.

None of this is broken; the problem is readability. `registerBody1` carries a stray suffix. `findPro` says nothing about holding an amount. `item1` is confusing because the enclosing code already uses `item` for the category row (`item.name`, `item.purchaseAmountArray`). I'll rename them to `body`, `amount` and `intention`. I considered `registerBody` for the start parameter, but it might shadow or be confused with a field of that name, so `body` is clearer. I'm keeping the "registerBody" extra key string exactly as it is, because the receiving side probably reads it by that key and changing it would break the handoff. I'm also leaving the interface method name `onItemClick` alone, since it belongs to `SelectCategoryAdapter`.

Edge cases are about scope. `amount` must not collide with any field or local visible inside the anonymous class; I'll double-check the activity for a field called `amount`. `intention` must not shadow anything inside the lambda either. The local `intentionRequestDTO` declared inside the if/else branches already shadows the list field, and the code works around that with `CompanyInfoRegisterActivity.this.intentionRequestDTO`. I'm leaving that shadowing as is, since renaming locals there is beyond this cleanup. The regex, the `select_position` lookup and the `mAdapter.setData` refresh all stay unchanged.

No other file needs to change: `start`'s signature keeps the same types, and Java parameter names don't affect callers. A test should pin down behaviour, not names. Calling `start` should still produce an Intent whose "registerBody" extra is the passed body. Picking an amount like "10 - 50\n" for a category should set `selectAmount` to the raw text and `procourement` to "10-50". Picking again for the same category should overwrite the existing entry instead of adding a second one.